The navigation runnable that builds the settings list and the global search screen ("BUSCA GLOBAL") no longer compiles. It still refers to the old names of several helper types, which no longer match the rest of the project. It also creates the search results grid without a context. The app can't be built or run until this is fixed. The goal is for these screens to build and behave as they do today: the same buttons, the same input, the same status label and the same five-column result grid.

In the settings branch, NavAction builds each menu button with an IndexedTask that carries the index, the kind code 6 and settingsHost. In the search branch it declares the input as InputField, the status text as LabelView and the adapter as PreviewActivityCallback. The types around these have since settled under other names. MainActivity now imports ScaledEditText, StyledTextView and LoginCallbackData. ViewFactory shows that activity.createLabel returns a StyledTextView, and createInput probably returns a ScaledEditText. The per-index click task is now CatalogTask, built with the same three arguments. The grid is also created as new GridLayoutManager(5). RecyclerView's GridLayoutManager needs a Context as well as the span count, so that call can't resolve either.

I'll point this file at the current names instead of adding aliases or wrapper classes under the old names. Aliases would keep two names for one thing and hide the drift that SportsScreen and other files are also cleaning up. The constructor arguments stay exactly the same: the index with 6 and settingsHost, and the activity with false and a MainActivityCallback with code 5. That keeps click routing and adapter behaviour intact. For the grid, I'll pass mainActivity and keep 5 columns.

The checks after the build passes are simple. Each settings button should still open its own entry when clicked. The search screen should show the input, the filter row, the label and a five-column grid that fills the remaining height. The filter holder should still start at "live". I still need to confirm that CatalogTask dispatches kind 6 the way the old task did.